NetPic's synthetic default-arguments constructor takes a marker type from an unnamed placeholder package rather than the marker Kotlin callers actually pass. The constructor's signature should match what Kotlin-compiled call sites expect, so the class links and builds against the real runtime.

Today NetPic has a seven-argument constructor. It takes the URL, width, height, default drawable, alignment, a defaultsMask and a trailing marker whose type is unnamed.DefaultArgsMarker. It delegates to the five-argument constructor. When mask bit 8 is set it uses drawable 0, and when bit 0x10 is set it uses alignment 2. The marker itself is never read. The trouble is its type. Kotlin callers that rely on default arguments emit calls whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed on the placeholder class will not match those call sites. It also depends on a package that probably does not belong in the build.

I'm only swapping the import and the parameter type. The mask logic stays exactly as it is. I'm keeping this constructor instead of deleting it and leaning on the five-argument one, because callers that pass a mask would otherwise lose their defaults. The same swap is needed in CountDownFormat, CountDownTimerView and RoundConstraintLayout, which use either DefaultArgsMarker or DefaultArgumentMarker. A test should construct NetPic through this path with each mask bit set and check that the drawable becomes 0 and the alignment becomes 2. It should also check that a null marker is accepted.